Test classes each work around xUtils dropping a click that comes within 300 ms of the last one. They all do it differently: some use fixed sleeps of 310 or 350 ms, and one reads the library's field through reflection. The result is duplicated code and slow suites. One shared tap behaviour is wanted, so that every test waits only as long as it needs to.

Right now TzyJobTest.tap reads xUtils' static lastClickTime from EventListenerManager$DynamicHandler through reflection. It sleeps only until that time plus 310 ms has passed, then calls performClick and idles for 10 ms. That is the accurate approach. Other suites do it differently: TzyJobsUi.click, ProfileJobsTest, SettingJobsTest and others always sleep 310 ms, DataJobsBase sleeps 350, and SignJobsTest keeps its own sLastTap. A blind sleep costs time on every tap. A private timestamp also misses clicks that were made some other way.

I'll move the reflective wait into AppTest, since every suite extends it. It becomes a waitOutClickGuard method plus a tap that calls it and then performClick. TzyJobTest.tap keeps its own wrapper because of the idleFor(10), and it delegates to AppTest.tap. The list-row helpers call the guard directly, because they use performItemClick rather than performClick. The AssertionError wrapping of reflection and interrupt failures stays as it is. Tests in the affected suites should still see each tap land, including taps in quick succession.